In the fishing pond screen, the observers for the selected weather address and the activity-card setting are bound to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, they can fire against a dead view or pile up as duplicates. Each should run only while the current view exists.

Right now the observer on WeatherAddressManager.getSelectedAddressLiveData() is registered with `this`, the fragment. The collector of AppSettings.getWebActivityCardFlow() runs in the fragment's lifecycleScope. Both are set up during view setup. That code runs again each time the view is recreated, for example when the fragment comes back from the back stack. Each pass adds another LiveData observer and another coroutine, and the old ones keep running after onDestroyView. They may trigger list reloads through TabReselectCollector against a binding that no longer exists, and reload more than once per change.

Binding both to viewLifecycleOwner ties their lifetime to the view. I prefer this to guarding with flags or removing observers by hand. The existing isLazyInitCompleted check stays as it is, so the startup path still avoids a double load. One edge case is that a recreated view gets the LiveData's current value again on re-observe. The guard lets that through when lazy init is already done and absorbs it only before then, which still needs a look. I also update the comment to say the flow runs for the view's lifecycle. A test should recreate the view and check that one address change or one switch toggle causes exactly one reload.